The parcelable helpers for Intent and Bundle check the API level against a bare 33. Other code in the app already compares against named version codes. Readers must remember which release 33 is. The check should name the release so its intent is clear, with behaviour unchanged.

Both extension functions, Intent.parcelable and Bundle.parcelable, branch on Build.VERSION.SDK_INT >= 33. At that level they use the typed getParcelableExtra or getParcelable overload. Below it they fall back to the deprecated untyped call with a safe cast. The number 33 is correct. However, a nearby comment already has to explain what it means, and MainActivity guards its notification permission check with Build.VERSION_CODES.TIRAMISU. Using that named constant here matches the rest of the code and ties the branch to the release that added the typed API.

TIRAMISU equals 33, so the comparison and both branches behave exactly as before, including the null result when the extra has another type. The existing comment about API 33 can stay as it is. I am not adding a project constant, because the platform already provides a name for this. A test would only confirm that both helpers return the parcel on each side of the version boundary.